Several popup layouts bind views by ids (an arrow, agree/disagree buttons, count and time fields, a set of checkboxes, layout images, photo and album choices, rename and send actions, program name and size labels, and so on) that are missing from the R2 id class. Code referring to them does not compile. Every id the popups use needs an entry there, with values that do not collide with existing ones.

The id class inside R2 currently ends with tv_forget at 0x1051. The comment above it says a new field added after it would take 0x1052 and keep the sequence unbroken. The popup classes reference ids through R2, and those ids were left out when the R2 files were split, so the references have nothing to resolve to. The simplest fix is to append the missing constants right after tv_forget. They take 0x1052 onward, one per name, in alphabetical order, so the list is easy to scan. I am not reshuffling existing values, because other code probably depends on them staying stable.

Because the values are fixed hex literals, the main risk is a collision. I need to check that nothing else in this id class already uses 0x1052 through 0x106f, and that none of the new names, such as et_name or arrow, is already declared earlier in the class, which would be a duplicate field error. The other changed files are probably the popups and layouts that use these ids. Those should be checked so the layout view ids match the constants. A useful test builds the module and confirms that every id value in the class is unique.